In the reply-article-comment list, each row's thumbnail is still loaded through the older global image loader with a Qiniu-transformed URL. This differs from how other screens, such as role creation, load images. Row thumbnails should load through the same image pipeline as the rest of the app. They should still show the default title icon while loading and when loading fails.

The adapter's getView sets the row's text, then stores notify.getImage() as the image view's tag. It then asks ColorfulApplication.imageLoader to display AppHelper.getQuniuImageUrl(notify.getImage()), with display options built from R.drawable.default_title_icon for both placeholder and error. That is a second image stack alongside com.f.c.al, the builder-style loader CreateRoleActivity already uses with al.a(this).a(url).a(placeholder)…a(target). I'll switch this row to that builder, keyed on the application context because the adapter has no activity handy. The default_title_icon passes through .a(...) and .b(...); I read these as placeholder and error, but the meaning of these short names is unclear, so I still need to check which one is which.

For the URL I'll use AppHelper.stripSizeSuffix instead of getQuniuImageUrl. Whether that helper exists and handles null or empty image strings still needs a look, because a row can lack an image. The tag assignment stays as it is. A test should pin down that a recycled row shows the right image and that a null image falls back to the default icon.